Several insert listeners in the script editor build ModPE snippets through long chains of `.concat(...)` calls. The item/food item inserter, the block definer, the random-probability `if` and the `var` declaration are hard to read and easy to get wrong when someone edits the templates. Some of them mix `.concat` with `+`. I want these string builders rewritten in plain, readable concatenation. The text inserted into the editor must stay exactly the same for every input, including the empty-field cases that drop the `=` or show a tip.

Today each listener builds its snippet by chaining `String.concat`. Because `concat` only accepts a String, every `Editable` from a field gets a trailing `+ ""` to turn it into text first. `ItemInsertListener` builds `ModPE.set[Food]Item(id,"t",0,"name"[,hp])`. `DefineBlockListener` builds six `[s,0]` pairs and wraps them in `Block.defineBlock(...)`. The probability listener and the variable listener mix both styles, for example `"...<".concat(s) + "){\n//".concat(s) + ...`. Nothing here is broken. The cost is readability. The templates are hard to check by eye against the examples in the comments above them, such as `ModPE.setFoodItem(500,"apple",0,"Apple",4)`.

I'll switch all of these to the `+` operator. With `+`, Java calls `toString` on the `Editable` itself, so the `+ ""` shims go away. `"," + txhp.getText()` gives the same text as `",".concat(txhp.getText() + "")`, and `"=" + txt.getText()` matches the old `p`. I'll keep the `+ ""` on the argument to `jsStr`, because that helper probably takes a String, and I don't want to touch its signature. A `StringBuilder` or `String.format` would be the other options. `StringBuilder` is no clearer than `concat` for fixed templates. A format string would hide the quoting and escaping among `%s` placeholders, and that quoting is exactly what needs checking here.

The one trap is precedence. Inside a `+` chain, the food/non-food choice has to be written as `(isf ? "Food" : "")` in parentheses. Without them the ternary would take the whole left-hand string as its condition and fail to compile. The choice of `s` keeps its own small ternary, producing `,hp` or an empty string. In the variable listener, `p` is still compared to `"="` so an empty value drops the assignment. That check works on the new `p` unchanged, because the value text is still appended straight after the `=`. The `cb.isChecked()` choice between the cursor and position 0 is untouched. The empty-name and empty-probability branches still show their tips.

No other code depends on how these strings are assembled, only on the text the listeners insert. So nothing else needs changing, provided the output is byte-for-byte identical. I need to watch the punctuation inside the literals: the `\",0,\"` between texture and name, the `\",` before the block pairs, and the `%几率执行` comment line in the probability snippet.

A test should pin the exact inserted text. A food item with id 500, texture "apple", name "Apple" and hp 4 should give the example from the comment. The same inputs with `isf` false should give no trailing hp. A block insert should give six `[x,0]` pairs in double brackets with the name escaped by `jsStr`. A probability of 30 should give `if(Math.random()*100<30)` plus its comment. A variable with an empty value should give `var name` with no `=`. When the checkbox is unchecked, the declaration should land at position 0.